The sharing result dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment has only a constructor that takes arguments, so the system cannot instantiate it again. The dialog should survive recreation and keep the total count and the failure list. It must not leave a broken dialog on screen when its callback is gone.

SharingResultDialog is a BaseDialog, so it is probably a DialogFragment. Right now it takes totalCount, failList and callback as primary-constructor properties. The FragmentManager rebuilds fragments through a no-arg constructor. When the activity is recreated, instantiation fails because no such constructor exists. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites still compile. That constructor writes totalCount and failList into the arguments Bundle and reads them back through getters. failList goes in as a Serializable ArrayList. That probably requires ReasonBean to be Serializable, and I still need to check that. The lambda cannot go into a Bundle, so callback becomes a nullable var.

After recreation callback is null. The alternative of rebuilding the listener from a parent fragment or activity would mean changing every caller. A recreated dialog whose button cannot trigger the success action is misleading, so in onCreate I dismiss it when callback is null. The click path changes to callback?.invoke(). The rule that skips the callback when every item failed stays the same. A test should cover two things: after a simulated recreation the dialog is instantiated without a crash and dismisses itself, and on the normal path it shows the counts and invokes the callback only when fewer than totalCount items failed.